ChildActivityTest and ScrapServiceTest both borrow their Robolectric application class from ShoppingActivityTest. That ties them to another test class's internals, so changing or removing that class breaks unrelated tests. They should run on their own, without depending on ShoppingActivityTest.

Right now ChildActivityTest carries `@Config(application = ShoppingActivityTest.ShopApp.class)`, and ScrapServiceTest carries the same annotation. Each imports ShoppingActivityTest only to reach its nested `ShopApp`. That makes one test class a fixture provider for others, which is fragile coupling. These tests still use ShoppingActivity itself, and that import stays. Dropping the annotation means Robolectric falls back to its default application, probably the one declared in the manifest.

The alternative would be moving `ShopApp` into a shared test helper. If the manifest application already gives these tests what they need, though, the override is unnecessary, and removing it is simpler. Once the annotation is gone, both the `Config` import and the ShoppingActivityTest import are unused and go too. What still needs a look is whether anything `ShopApp` set up, such as DI or Host wiring, is relied on during `startServer` or the activity and service flows. Running both test classes with no other changes should confirm they still pass under the default application.